The helper that hands loaded reader pages to the pager has a misleading name. It reads like a scroll task, but mostly it publishes the page list, the chapter start indices, the target index and the loading flag. Its parameters use vague names such as sizeMap and domainItemsState. Renaming it and its parameters should make the PDF and HTML load paths easier to follow.

In ReaderPagesLoader, both the PDF path and the HTML path switch to Dispatchers.Main and call PagerScrollTask. They pass the page refs, a map from chapter to starting page, the start index, the animate flag, pagerState, visiblePage, scrollRequest, pageIndexState and loadingState. The function first sets all of that state and clears the loading flag, and only then may scroll. An instant jump moves nothing; only indexState carries the target. So the name overstates the scrolling. The map holds chapter start positions, not sizes, so sizeMap and domainSizeMapState misdescribe it too.

I'll rename the function to showLoadedPages and its parameters to chapterStarts, pagesState and chapterStartsState. The parameter order and behaviour stay the same, so both call sites in this loader just swap the name. Changing only the call sites wouldn't help, because the confusing names live in the signature. Any other callers still need a check. No new test is needed, but existing loader tests should still show the pager getting pages and the index, and the loading flag clearing.